When a rooting or emulator check trips, the result only comes back as the return value of the status check. The player is never told, so it cannot react the way it does to other messages. Such a detection should also reach the player as a broadcast, with the message number 100 plus the check's type (for example 102 for an emulator). Separately, a screenshot that the capture monitor has already found and deleted must still count: a later status check should report the capture detection, not return 0 because the file is gone.

Today `checkStatus` simply delegates to `checkProtect`. That method runs the enabled checks and reads the modules, then returns the first detection. The result is the check's type (1 for rooting, 2 for emulator), the detecting module's id, or 0. The caller gets that number and nothing more. Other messages probably reach the player through an intent with the action `com.dalvilia.mcm.receiver` and an int extra `dalvilia.mcm.message`. A rooting or emulator hit currently takes no part in that path, so a player that only listens to the broadcast never learns of it.

I want to send the broadcast inside `checkProtect` rather than in `checkStatus`. The wrapper adds nothing, and callers may reach `checkProtect` directly, so putting it in the wrapper would leave those calls silent. The message is 100 plus the type. Only the built-in checks are meant to produce it: a module id or a 0 result should send nothing, and I need to make sure module results do not fall into the same branch. I will also extend the doc comment on `checkStatus` so the new side effect is documented where callers read it.

On the capture side, the existing test already shows that the monitor deletes a new file in the Screenshots folder and records `PROTECT_CAPTURE` in `core.getDetected()`. What still needs a look is whether `checkProtect` reads that recorded detection or looks at the file system again. In the second case the result would be lost once the file is gone. The detection has to survive the deletion.

I am adding two tests. The first creates a screenshot after a short sleep, idles the main looper until the monitor removes it, and then asserts that `checkProtect` returns `PROTECT_CAPTURE`. The second registers a receiver on the player's action and makes the build look like an emulator through Robolectric's `ShadowBuild`. It asserts that `checkProtect` returns `PROTECT_EMULATOR`, idles the looper so the broadcast is delivered, and expects exactly one message, 102. Checking the whole list rather than just membership catches duplicate sends. While I am in the file, I will import `Arrays` and `List` properly instead of using the fully qualified `java.util.Arrays` in the SMS test.